Opening the serial port on a rooted Android device does not actually widen the device file's permissions. The chmod runs in a separate unprivileged process instead of under su, and nothing waits for it. The port should become readable and writable before SerialPort opens it, and no stray processes should be left behind.

Right now open() starts /system/xbin/su and then, as a separate Runtime.exec call, runs "chmod 666 " + portName. Because of that, the chmod runs as the app's own user and not inside the root shell. The su process just sits there with no input. Neither process is awaited, so SerialPort may be constructed before any permission change lands, and the process handles and their streams are never released.

I want to keep the su process and feed the chmod command, followed by exit, into its stdin. Then I close stdin and wait for su to finish before creating SerialPort. I could instead use exec with an argument array such as su -c, but su -c support varies between su builds on these devices. Writing to stdin works with any shell-style su.

On InterruptedException I restore the interrupt flag rather than swallowing it. A finally block closes su's input and error streams and destroys the process, so nothing leaks even if writing fails. OutputStream needs an import if it isn't already there. I don't check the exit status, so a failed chmod still shows up only when SerialPort fails to open.

A test on a rooted device should pin down two things. The port file's mode is 666 before the port opens. No su process survives after open() returns.